Compiled Compose bodies that go through the g0_2 shim object cannot be built against the current helpers. Some call sites need to ask for a layout node's semantics owner so they can read its collapsed semantics. The flash sale page's back-click callback gets passed lambdas that return a value rather than Unit, and these are rejected today. Both need to compile and behave the same as before.

Today g0_2 offers static pass-throughs such as m1 for painterResource and a for Animatable. It has nothing that yields the semantics owner of a LayoutNode. In compose-ui, collapsedSemantics is a member of the LayoutNode itself, and it is null when there is no semantics modifier. So the owner is just the node, and I add v0 returning its argument as LayoutNode?, which callers then hand to i0.b1_2.H. The nullable return type probably matches what the calling code expects, so I keep it even though the value is never null. LayoutNode is internal in compose-ui, and naming it from this file is illegal without a file-level suppression. I add suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed parameter and return type checks. The new lazylist shim files in b0 use the same approach.

The two countdown-header lowered functions take onBackClick as () -> Unit, but the callers pass callbacks whose result type is not Unit. Widening the parameter to () -> Any? accepts both kinds. I still need to check how each body invokes onBackClick, because it has to ignore the result. A build of the calling code is the real test. Beyond that, a check could confirm that v0 returns the same instance and that a back click still fires exactly once.